The view binding classes implement an interface named `androidx.o.a_2`, which is an unclear name that does not match the standard AndroidX view binding contract. Each binding class should implement the real AndroidX `ViewBinding` interface. Then the classes read clearly and work with any code that expects standard view bindings.

Right now `FragmentFavoriteBinding` imports and implements `androidx.o.a_2`, and so do the other binding classes such as `FragmentCommentDialogBinding`, `ActivityTwitterAuthBinding` and `ItemSpinnerBinding`. The name tells a reader nothing. Code elsewhere that expects a `ViewBinding` would not accept these objects unless `a_2` really is that interface under another name. The binding's shape already follows the view binding pattern: a private `rootView` (here a `StatefulLayout`) that is also exposed as the stateful field, plus public view fields. So the intended contract is probably `androidx.viewbinding.ViewBinding` with its `getRoot()`.

The fix is to swap the import and the `implements` clause to `ViewBinding` in every binding class, with the fields and lookup logic left alone. I still need to check that the viewbinding artifact is on the classpath. I also need to check that each class's existing root accessor matches `getRoot()`. Any remaining references to `a_2`, including the type itself, should be found and removed or migrated. A test should bind or inflate each layout and assert that the result is a `ViewBinding` whose root is the expected view.